The copy button shows a share icon even though it copies the selected text. Users can confuse it with the real share action, which also uses a share icon in the post menu. The copy button should show a copy icon so it is clearly a copy action.

CopyButtonContent draws its leading icon as Icons.Filled.Share with the content description "复制". So the picture and the label say different things, and the same glyph already marks the "分享" entry in the post detail dropdown, where it does mean share. The fix is to swap the glyph for Icons.Filled.ContentCopy and change the matching import. I keep the 20.dp size, the "复制" description and the hasSelection-based tint with alpha 0.38f as they are, so the icon and label still dim together when nothing is selected.

I am not adding a new drawable, because ContentCopy comes from the same material icons filled set the file already imports from. I still need to check that this icon is in the icon dependency the project uses, since it may sit in the extended set. A test, probably a Compose UI test, should find the button by its "复制" description and check that it is disabled-tinted when nothing is selected.